ProductDetail cannot be fetched or decoded through the shared API setup yet. A product's variants, default variant and attributes should come back as typed values the Java callers can read, and should re-encode cleanly. Related products and reviews should also work, because the product screen needs all of it.

Today ProductDetail has a serializer, but nothing uses it. The network module wires ApiService, BusinessApi and the other APIs, but no product fetcher. The variant and attribute entries have no concrete model either. I'll add Page for variants and ProductAttribute for options, both with @JvmField so Java reads the fields directly. I'll register the fetcher in networkModule so koin supplies it. ProductDetail.Companion.serializer() then returns the existing serializer. The thin adapters (Decoder, Reader, Writer, IntSerializer, PageSerializer) only map kotlinx.serialization onto the names and argument orders that serializer calls. I prefer that to rewriting the serializer.

One edge case is Writer.shouldEncodeElementDefault. It gets only the descriptor and always asks with index 0. For Json that gives the format-wide answer, so defaults are left out when encoding. Decoding must restore them, for example a stock of 0 on the second variant. The test should pin the name, the two variant labels, that zero stock, default variant id 1, a single "Size" attribute, and equality after an encode/decode round trip. It should also check that related products exclude id 1 and every review has productId 1.